The rotation helper that turns neighbouring blocks around a tapped block is noisy to read and to maintain. It casts to Block in places where the value is already a Block, such as the `block` parameter of `checkForRotation`, and that method returns a local flag that is always true and never changes. This clutter hides what the code actually does and trips up anyone adjusting the pin-matching rules. I'd like the helper tidied up so the intent is plain. Gameplay must not change: the same neighbours rotate, by the same 90 degrees, and the same values come back.

`Helper` searches the grid from `AppStorage` for the cell holding the tapped actor and then calls `rotrateNearest`. That method looks at each pin of the block and hands the neighbour on that side to `checkForRotation`. When a pin faces the opposite pin on the neighbour, `checkForRotation` calls `rotrateBlock` with 90f and an `Action` that calls `rotratePieces2` on the neighbour. In all four switch cases it then returns a local `f` that is set to true and never reassigned. Inside those cases `block` is already declared `final Block`, so the `(Block) block` casts in the `rotrateBlock` and `rotratePieces2` calls are no-ops. The search loop also casts before calling `equals`, which takes an Object anyway. In `rotrateNearest` the cast happens under an `instanceof Block` check, so it is needed, but the extra parentheses around it add nothing.

Nothing is broken. The problem is readability. A reader who sees `return f` expects `f` to vary, and a reader who sees a redundant cast wonders whether the declared type is wrong. I plan to drop the `f` variable and return `true` directly. I will remove the casts where the static type is already Block or where Object is accepted, and keep the one cast after `instanceof`. I considered merging the four nearly identical switch cases into a single opposite-side lookup. That is a bigger behavioural surface, though, and I want this pass to be purely mechanical.

On edge cases: the `equals(block)` call now resolves to the same `equals(Object)` overload, so the comparison behaves the same unless `Block` declares an `equals(Block)` overload. I still need to check that, because the cast would have picked such an overload. The anonymous `Action` still captures `block`, which works because the parameter is final. Every early return stays true, and the paths that fall through to `break` keep whatever the method returns after the switch.

A test should build a small grid with a block whose LEFT pin faces a neighbour's RIGHT pin, tap it, and assert that only that neighbour gets a 90-degree rotate action and that `checkForRotation` reports true. A second test should confirm that a neighbour with no facing pin is left untouched.